The transaction screen's tests check the amount, card number and status on the detail screen after an approved payment, but never the date and time it shows, because the record carries the current time. Nothing checks what happens if the user closes the transaction screen while the approved result is still on screen. The detail screen should not open over nothing in that case. I want tests that pin down both: a fixed transaction date showing up correctly formatted on the detail screen, and no detail screen being started after the transaction screen is torn down.

Today the test builds the transaction screen with Robolectric's buildActivity(...).setup().get() and keeps only the activity. After typing an amount, detail() waits for the next started activity, checks it targets TransDetailActivity, and builds that activity from the same intent. The approved-path test then reads tvAmount, tvCardNumber, tvStatus and tvFailedDesc from it. The date view is never checked, and the test has no way to drive the transaction screen's lifecycle after setup.

The date goes unchecked because the record passed in the intent's "Data" extra is stamped with the real clock, so any expected string would depend on when the test runs. Rather than trying to control the clock, I'll give detail() an optional change callback. It receives the TransactionData pulled out with getSerializableExtra("Data") and can edit it before the detail activity is built. In Robolectric the extras are probably kept as live objects rather than parceled, so editing the instance returned from the intent should carry through to what TransDetailActivity reads. I need to confirm that by seeing the date assertion pass with the value I set. The approved test sets transDate to 17 December 2026, 14:05, and expects tvDate to read "2026-12-17 02:05 PM". That checks the format as well as the value, including the 12-hour clock and the AM/PM marker. The default callback does nothing, so other callers of detail() keep their current behaviour.

For the close case I need the ActivityController, not only the activity. So setUp keeps the controller in a field and takes screen from controller.get(). The new test runs the same one-application card with an amount of 12.34. It waits until ivLed3 shows led_green, which is the point where the result is on screen and the detail has not been started yet. It then calls pause, stop and destroy on the controller.

After the teardown, the test idles the main looper for two seconds and asserts that shadowOf(screen).nextStartedActivity is null. The screen probably posts a delayed start of the detail screen after showing the result. The two-second idle only means something if that delay is no longer than two seconds, so I should check the actual delay in TransActivity. If it is longer, the assertion would pass for the wrong reason. There is a timing edge too. If the detail had already been started before the LED turned green, nextStartedActivity would have something queued and the test would fail. The test is only valid if the green LED comes before the delayed start, and I should confirm that ordering as well.

This needs imports for TransactionData, Calendar, assertNull and ActivityController. Setting the date through Calendar.set with Calendar.DECEMBER leaves the seconds and the time zone as they were. That is fine because the expected string shows only minutes, and the formatter probably uses the same default zone.

The tests should pin down two things. With a known transaction date, the detail screen shows that exact formatted string. Destroying the transaction screen while the approved result is showing leaves no detail activity started after the pending delay has passed. The existing assertions stay as they are.